The FBQ edit screen must keep letting users pick several photos at once for the distribution section, the environment section and each habitat row. The shared photo-picking helper is being reworked along with the gallery picker screens, and its way of choosing single or multiple selection is being renamed. This screen needs to follow, so that it still builds and all three kinds of picker still open in multiple-selection mode.

Right now `BaikeEditFbqActivity` builds a `SelectPhotoUtils` for each picker. Distribution uses index 0, environment uses index 1, and a new habitat row uses `habitatRowCount`. It calls `setMode(ChooseImageActivity.MODE_TYPE.MULTIPLE)` on each one before adding it to `photoUtilsList`. The helper's setter is becoming `setSelectMode`, probably to make clear that it picks single or multiple selection. `MODE_TYPE` is defined on the gallery picker, where each value also serves as the request code. So the old calls will no longer compile. I could keep `setMode` as a deprecated alias inside `SelectPhotoUtils`, but that leaves two names for the same thing. I'd rather update the three call sites here and leave a single name.

Only the method name changes. The argument stays `MODE_TYPE.MULTIPLE`, and the indices, the list order and the comments tying each index to the branch in `onPhotosSelected` stay untouched. The habitat index is still read before the counter is raised, so rows keep their positions. Other screens that call `setMode` on the helper probably need the same rename, and I still need to search the project for them. A check should confirm three things: the distribution, environment and habitat pickers each open the gallery in multiple-selection mode; the returned paths land on the matching holder by index; and a second habitat row gets its own index instead of sharing the first one's.